Uploading several files that have the same name keeps only the last of them: the earlier ones disappear from the multipart request without any error. Every selected file should reach the server, even when two of them share a name.

The upload method builds a map called parts. Each key is the hack "file\"; filename=\"" plus the file name, and it ends up as the Content-Disposition value. Two files with the same getName() therefore produce the same key, and parts.put overwrites the earlier entry. The files could be in different directories or could be the same file picked twice. Either way the map shrinks and files are lost. The url choice also depends on files.size(), so with duplicates the request can go to url_upload_many while carrying fewer parts than files were selected.

I still want each part's header to look the same to the server, so I won't rename the file or add a suffix to it. Instead I vary the whitespace between the field name and filename=. The separator starts as "; " and I append a space while containsKey finds a clash. The header parses the same, and each key stays unique. Nothing else changes. A test should upload two files with identical names and check that the request holds two parts, each with the original filename.